When a Wi-Fi device upload during house sync fails, whether by throwing or by the server not accepting it, the device is still marked as synced. It is then never retried and stays missing on the server. Only devices the server actually took should be marked done.

Right now, inside the forEach over wifiEntities, I call HouseUploader.uploadDevice and catch any exception with Timber.w. Either way I fall through to setting device.sync = 2 and calling updateInDb. The comment says this is on purpose, so that later calls, which only pick entries with sync == 1, don't keep re-uploading a failing device. The trade-off is bad: one transient network error loses the device for good. uploadDevice returns a Boolean, and I also ignore it, so a rejected upload gets marked as done too.

I'll check the return value and skip to the next device with return@forEach when it's false. I'll also return@forEach from the catch block, so the device keeps sync == 1 and a later call retries it. I'm relying on uploadDevice returning true when it queues a retry itself. That needs a look, or a queued device would be uploaded twice. The comment needs rewriting to match. A test should cover three cases: an exception, a false return, and a true return, where only the last ends with sync == 2.